In the map webview activity, coordinates read from a callback URL's "latng" query parameter can come out wrong. The whole URL is decoded before parsing, so a value that contains encoded characters can break the query string or be decoded twice. Reading the location should give the intended "lat,lng" text every time.

Right now the URL-loading handler logs the raw url, runs it through URLDecoder.decode, and then calls Uri.parse on the decoded string before reading "latng" with getQueryParameter. The problem is that decoding the whole URL first turns encoded separators into real ones. An encoded "&", "=" or "#" inside a value then changes how the query splits, and a "%25" becomes a "%" that getQueryParameter decodes a second time. getQueryParameter already decodes each value, so "latng=39.9%2C116.4" gives "39.9,116.4" from the raw URL without any help. The fix is to parse url itself and keep the decoded copy only for the log line. I'm keeping that log, and I'm fixing the comment, which currently says the decoding is needed.

I'm not changing the later split of the value into latitude first, then longitude. A test should check that an encoded comma still yields "39.9,116.4". It should also check that a value with an encoded "&" or "%25" comes through intact.